Sync modes, sync progress states and loader ids are passed around as bare integers: 1 for a full sync, 2 for a settings sync, 3 for a data sync, 0 through 5 for the broadcast states, and 2, 3 and 4 for the category, collection and favorites loaders. Sender and receiver in different classes have to agree on these numbers by memory and comments. Any mismatch fails silently, for example a wrong broadcast state code or a loader reset that never clears its adapter. Each of these values should have one shared, named definition that every class uses, and runtime behaviour should stay exactly the same.

Today `SyncService.onHandleIntent` reads `SYNC_ACTION` with a default of 1. It compares `sync_type` against 1 and 3 to decide whether to call `getAppData`. It forces the value back to 1 when `app_update_date_time` is empty. It broadcasts literal states: 0 to 3 at the start of a foreground sync, 0 again when a background sync is promoted, and 4 or 5 at the end. `MainActivity`'s receiver switches on 0, 4 and 5 with a default of 4. The callers in `MainActivity` and `MenuFragment` pass 1 or 2. Nothing in the type system ties these sides together, and the comments such as "defaults to 1, which is the full sync" are the only documentation.

I want one constants holder in the utils package, next to `KPSettings`, that every class imports. The values must be compile-time `static final int`, because `MainActivity` and `FavoriteItemsFragment` use them as `case` labels. An enum would force the intent extras and switch statements to change shape, and it would risk changing what goes over the broadcast. Keeping plain ints whose values equal the old literals means no behaviour change: the persisted intent extras and broadcast payloads stay byte-for-byte the same.

The edge cases are in the numbers themselves. The loader id 2 and the sync mode 2 are different concepts. The loader id 3 and the sync mode 3 are also different. Each needs its own name even where the numbers match. State 0 is used both in the foreground sequence and when a background sync gets promoted to a full sync. Both places must use the same started constant, or `MainActivity` will stop showing the dialog. The defaults matter too: `SYNC_ACTION` should still default to the full-sync value, and the status extra should still default to the foreground-complete value.

Every other file that uses these numbers also has to switch over: `MainActivity`, `MenuFragment`, the category, collection and favorites fragments, and probably `Utils` and `BroadcastNotifier`. Any stray literal I miss still works but defeats the point, so I'll search for the remaining raw ints. A test should check that each constant keeps its old value. It should also check that a foreground sync still broadcasts started, connecting, parsing, writing and then complete-foreground, in that order, and that a background sync ends with complete-background.